When a button in a button row is tapped, the editor opens its old popup. Because editing is turned off just before, that popup only shows in view mode. The user should get the editor's own choices for the button instead. Those choices are to set a link or a profile and to delete an existing button. This matters because it is how row buttons get edited.

OwnerClickListener has two branches, one for each listener type. Each finds the tapped page item, takes the InstantPageActivity and calls setEditing(false). Then it calls activity.popupHelper.show with a DialogTarget built from the activity, the item and -1. DialogTarget now carries the page, the item and a buttonIndex, and it can update or remove the button. TimeFormat now implements EditorCallbacks and hosts the editor sheet. So the menu should open through activity.editorCallbacks instead of the helper, and the host decides how it shows.

I will call editorCallbacks.showSpanMenu with the same DialogTarget and view in both branches and leave setEditing(false) and the null checks alone. I need to confirm that EditorCallbacks declares showSpanMenu taking a DialogTarget and a View, and that TimeFormat implements it. I should also check whether that implementation probably goes to DeferredActions.showButtonMenu. Index -1 means a new button, so the delete item stays hidden. A test should check that a tap on either listener type reaches showSpanMenu with index -1, and that delete is offered only for a valid index.